The pattern-change screen converts each drawn pattern to a string through a_2.b, a helper whose name says nothing about what it does. Readers have to guess its purpose. The call should say plainly that it turns a pattern into its stored string form, with no change in behaviour.

In ChangePatternFragment, both onPatternWrong and onPatternCorrect take view.getPattern() and pass it through a_2.b to get a string. They then call onPatternEntered with that string and a flag saying which listener fired. The helper's name is unclear, so anyone working on this file needs outside knowledge to see that it serialises a pattern. I am giving it a descriptive name, patternToString on LockPatternUtils, and keeping the logic as it is.

The string must stay byte-for-byte identical. It is compared with the stored pattern in BasePatternPresenter.onPatternDetected and saved through AppLockPrefs, so any difference would break existing users' saved patterns. Every caller has to move to the new name together: the presenter, the LockFlowTest assertions, and possibly other files that I still need to search for. LockFlowTest should keep checking that drawing cells 0, 1, 2, 5 twice stores the same string that the helper produces.